The weekday history list no longer matches the history record model. It still reads a song object with a title, an artist name, an audio URL and an id, but the record now exposes its song data through the MCR entry, and the zenon entry uses different title and artist accessors. The list should again show the song and artist for each entry, preferring MCR data over zenon data. Only entries with a playable file should show the play icon and respond to taps, and the song currently playing on the requested date should stay highlighted.

Right now the adapter's bind code reads everything from `record.getSong()`: `getTitle()` for the song name, `getArtist().getName()` for the artist, `getAudioUrl()` to decide whether the play icon shows and whether a tap is forwarded, and `getId()` to decide whether the row is highlighted. The zenon fallback uses `getTitle()` and `getArtist()`. For click positions and for `selectedIndex` it calls `j()`, a helper whose meaning is unclear from the name. The surrounding fragment already reads these records through `getMcr()`, `getSongName()` and `getLeadArtist()`, so this adapter is the piece that is out of step with the model.

I'll move each read to its MCR equivalent. The song name comes from `getMcr().getSongName()`, the artist from `getMcr().getLeadArtist().getArtistName()`, and the zenon fallback uses `getSongName()` and `getArtistName()`. The "is this playable" test becomes a non-null, non-empty `getEncodedSongFilename()`. The highlight compares `songId` against `getMcr().getSongId()`. The MCR song has no audio URL, and the encoded filename is the field that marks a track as playable, so that is the field to use for the test. I'll keep the existing precedence and fallbacks: MCR first, then zenon, then an empty string, so no row shows stale text from a recycled view.

The play-icon check and the click check have to stay the same expression. The comment says only rows with an icon react to taps, so I'll change both together. For positions I'll use `getAdapterPosition()`, which matches the comment about reporting the current position rather than the bound index. That call can return `RecyclerView.NO_POSITION` while a layout is pending, so the receiving listener probably deserves a look. The highlight still requires `record.getDate().equals(date)` as well as a matching song id, and I should confirm that the type returned by `getSongId()` makes the `==` comparison with `songId` correct.

A test should pin down several cases. A record with MCR data shows the MCR title and lead artist. A record with no MCR data, or with null MCR fields, falls back to the zenon title and artist. A record with neither shows empty text. An empty or missing encoded filename hides the icon and ignores taps. A matching song id on a different date is not highlighted.